On Android 13 and later, the receiver that the Broadcast screen registers for its own in-app broadcast is registered without saying whether other apps may send to it. It should accept only the app's own broadcasts there, and keep working unchanged on older Android versions.

Right now the Broadcast activity calls registerReceiver(myBroadcastReceiver, new IntentFilter(MY_BROADCAST)) directly in the same lifecycle callback where it binds SocketService. That registration carries no export flag. From TIRAMISU onward the platform lets a caller state RECEIVER_NOT_EXPORTED, and that is what I want for a purely internal action like MY_BROADCAST. However, Context.RECEIVER_NOT_EXPORTED, the flag passed to the three-argument overload, only exists from API 33. So I need an SDK_INT check, and older devices have to fall back to the plain two-argument call.

I'd rather not scatter that version check across activities, so I'll put a small static helper in Utl that takes the Context, receiver and filter. Broadcast then calls it instead. The comment about pairing with unregistration in onStop still holds, and unregisterReceiver needs no change. Other registerReceiver call sites in the project probably deserve the same treatment and still need a look. A test should pin down two things: on API 33+ the not-exported flag is passed, and below 33 the two-argument path is used and the broadcast is still delivered.